The share detail entity repeats every field, getter and parcel read/write of the share list entry, only adding the user's praise flag. That duplication lets the two drift apart. Share details should reuse the list entry's fields and parcel handling and add only the praise flag.

Right now `ShareDataList` builds itself inside its `CREATOR.createFromParcel` by calling the default constructor and setting each field in turn: id, catalogId, title, content, createdAt, praiseCount. `ShareDetailsDataInfo` repeats all of that and reads `praise` at the end. I want the details class to extend `ShareDataList`. The read logic can't stay private to the anonymous creator, so I'm moving it into a protected constructor that takes a `Parcel`. That way a subclass can call `super(source)` and then read its own trailing field. I'm also declaring an explicit no-arg constructor, because adding the parcel constructor removes the implicit one, and callers or JSON mapping probably still rely on a default constructor.

The read order in the constructor has to match `writeToParcel` exactly. The subclass writes `praise` after `super.writeToParcel`, so the order lines up. Another option is for the subclass to keep a duplicate creator that touches the parent's fields directly. That only works if those fields are made non-private, and it keeps the duplication. A test should round-trip both classes through a `Parcel` and check that every field survives, including `praise`.